The job-ticket progress screen has two faults. Returning from the people picker with result code 101 can crash when no node was chosen for modification. Approver-name rows also show their divider spacing growing thicker each time a row is rebound while scrolling. Both should behave correctly every time.

In onActivityResult, request 10085 with resultCode 101 reads the "people" list from the intent and then, I expect, writes it into mModifyApproveUserBean, replacing that node's list. If the activity was recreated, or the picker was reached without a node being chosen, that field can be null, and the handler probably throws on it. I'll extend the condition to also require mModifyApproveUserBean to be non-null, so the result is quietly ignored when there is no target. The cost is that a pick made against no node is dropped, which is acceptable. The data.getParcelableArrayListExtra call still assumes data is non-null; that remains as it is.

In the adapter's bind path, each bind calls addItemDecoration(new MyDecoration()) on holder.rv_name. Recycled holders therefore stack decorations and the spacing grows. Moving the call to holder creation would be cleaner, but this branch is the only place the nested list is set up. So I'll add the decoration only when getItemDecorationCount() is zero. A test should rebind one holder several times and assert the count stays at one. A second test should deliver a 10085/101 result with the field null and assert nothing crashes.